After I leave my last group on the My Groups screen, the list does not empty. The group I just left stays visible and the title keeps its old count. If the server then says there are no groups at all, I see the "No Groups Found !" toast, but the old groups are still listed under it. A reload should always match what the server returns. When a list that was showing groups becomes empty, it should be shown empty, with "My Groups(0)" in the title and the no-groups view visible.

`LoadGroupbyMobile` posts `WHAT=GET` and handles the reply in two ways. If the reply starts with "no", it only shows the toast, so `grouplist` and `public_List` keep whatever the last load put in them. Otherwise it clears both lists, parses the reply, and calls `LoadPublicRecyclerView` or `LoadRecyclerView` only when the matching list has at least one entry. Say the user leaves their last private group while a public group still exists: `grouplist` is cleared and stays empty, `LoadRecyclerView` is skipped, and the title and adapter keep showing the old state. If nothing is left at all, the "no" branch runs and never touches the lists.

I don't want to call the two loaders unconditionally. On a first load that finds nothing, that would change what the screen does when no list has ever been built. The condition I care about is whether a view has already been built. `adapter` and `public_adapter` are probably only set by those loaders, so a non-null adapter tells me a view exists and now needs rebuilding. In the parsing branch I'll rebuild when the list is non-empty or its adapter is non-null. In the "no" branch I'll clear both lists in place, since the adapters hold these same list objects and must not be handed new ones. Then I'll rebuild each view whose adapter exists. The comments on the method and on both loaders need updating, because "only after it has entries" is no longer true.

The test should join a group, delete it from the row, and wait for the title to read "My Groups(0)". It should also check that `noGroupFound` is visible, which I expect the rebuild with an empty list to show. It then needs a second case with no public group, so the server answers "no": the toast appears and the title still drops to zero.